The discover screens for projects, people and teams each describe the same filter choices (creative field, location and sort order) in their own way. Each has its own sort-order type with a differently named label accessor, and each has its own saved-filter holder. This makes the three filter bars hard to keep consistent, and sharing code between them awkward. I want all three to use one shared sort-order type and one shared saved-filter holder. The project filter bar should default and behave exactly as it does today, and its button labels, saved state and restored state should be unchanged.

Today the project filter view stores its sort choice as GetProjectsAsyncTaskParams.ProjectsSortOption. It reads the button label through getDisplayresource() and defaults to APPRECIATIONS. The horizontal subclass overrides that default with FEATURED_DATE. The view saves and restores its selections through ProjectFiltersSelected, which setSelectedFilters casts out of the bundle under "SELECTED_FILTERS_BUNDLE_KEY". The people view and the teams view are near copies, but each has its own nested sort enum. Their label getters differ in name (getDisplayResource, getDisplayStringResourceId), and each has its own filters-selected class. The three views are effectively the same, yet they can't share a type.

I am consolidating on one enum, RefineSortOption in the dto enums package, with a single getDisplayNameResourceId() accessor. I am also consolidating on one ProjectPeopleTeamsFiltersSelected holder. I could instead keep the per-screen enums and add a common interface over them. That would still leave three label methods to reconcile and three near-identical holder classes to keep in step, so one shared enum and one shared holder is simpler. The creative-field dialog's setter is also being renamed to setSelectedField, so every caller of setSelectedCreativeField in these views has to follow.

In this view, the change is mostly a type swap. selectedSortOption, getDefaultSortOption and onSortOptionSelected all move to RefineSortOption. The default stays APPRECIATIONS, so behaviour for the project bar is unchanged. The horizontal subclass keeps FEATURED_DATE through the same enum, so the shared enum has to carry both of those constants. The label code keeps its guard that a resource id of -1 leaves the button text alone. Only the accessor name changes, in the refresh path, in getSortOptionButtonText and in onSortOptionSelected. getSelectedfilters and setSelectedFilters construct and cast the shared holder instead of ProjectFiltersSelected. The comment describing the cast gets the new class name.

Edge cases: the cast in setSelectedFilters still throws if the bundle holds some other type, and a missing key still yields null and leaves the current selection untouched. Anything that writes the bundle now has to store the shared holder. That probably includes the fragments hosting these views and the horizontal subclass's invokeCallbacks path, which casts the result of getSelectedfilters, and I need to check them all. The GetProjectsAsyncTaskParams import stays. I should confirm whether anything in the file still uses it, or whether the async task params now take RefineSortOption too.

Beyond this file, other pieces have to move in step. ProjectSortOptionFilterDialog's Callbacks must hand back RefineSortOption, or onSortOptionSelected no longer overrides anything. The people and teams views get the same treatment; their defaults go from RELEVANCE to RECOMMENDED in the shared enum. Code that turns a sort option into a request parameter probably needs updating to the shared enum, and the old filters-selected classes can go once nothing references them.

A test should pin down four things. First, a fresh project filter view reports APPRECIATIONS and the horizontal one reports FEATURED_DATE. Second, getSelectedfilters followed by setSelectedFilters restores the creative field, country, state, city and sort option. Third, selecting a sort option sets the button text from getDisplayNameResourceId. Fourth, a sort option whose resource id is -1 leaves the existing button text in place.